Several activities use a method called applyWindowInsets for work that has nothing to do with window insets. In LikesListActivity, it reads and checks the launch extras. The misleading name makes onCreate hard to follow and invites misuse, so the method should be named for what it actually does.

In LikesListActivity, onCreate inflates the layout and then calls applyWindowInsets. If that returns false, the activity finishes and returns. The method reads "type", "id" and "total_likes" from the intent, and its own doc comment says it returns false when the type is not 1 or the id is null or empty. Nothing in it touches insets. So the name is simply wrong, and probably the same misnaming exists elsewhere. I'll rename it to readExtras, which matches the doc comment, and leave the body and the finish-on-false flow exactly as they are. That makes this a pure rename with no behaviour change.

The method is private, so no caller outside this file depends on the old name. I should still search the project for other uses of applyWindowInsets: sibling list activities, EditCommentActivity and QRCodeScanResultActivity do the same extras reading. Comments that mention the old name also need updating. Other classes use the name for reloads, submits or view setup, and those need names that describe their own work instead. A test should confirm that a launch with type 1 and a non-empty id proceeds, and that any other combination still finishes the activity.